The basic-info step of the add-user flow no longer builds against the shared popup helpers. The multi-select pickers for arm, disarm-silence and sub-system, the time-period dialog and the duress-code prompt all pass named arguments and listener types that the helpers do not accept. This breaks the module build. Those call sites should compile and behave as before: same titles, same OK button, same height, same selection handling. The comment that says when the empty-keypad warning is re-enabled is also wrong, because the activity turns it back on after each step. It should describe the real lifecycle.

Three methods in AddBasicInfoFragment call Popup.showMultipleCheckedPop with the named arguments items, confimButtonText, popWidth and onConfirm. The helper I am building against names those parameters data, buttonText, dialogHeight and onSelectData, so every one of these calls fails to resolve. The arm picker also types its lambda parameter as List<PopViewModel<Int>>, while the callback delivers a list with an out-projected element type. That explicit annotation is a type mismatch even after the rename. The disarm and sub-system pickers leave the lambda parameter untyped, so inference handles them once the names are right.

The popWidth slot is odd. The arm picker feeds it a value called popupHeight, and the other two pass Util.dip2px(context, 400f). Everything suggests the value was always meant as a height. Mapping it onto dialogHeight keeps the same number flowing to the same place. The fix is only a rename, not a change in sizing. I keep the titles, the OK string and the bodies of each callback exactly as they are. Those bodies clear isChecked on the backing list and then copy the checked items across.

showCustomContent has the same kind of drift. buttonTexts, buttonListeners and contentView become buttonList, buttonClickListeners and customView. The list of one OK string and its single View.OnClickListener stay the same, and timeSettingView!! is still passed as the custom view, so its null assertion stays too. The duress-code dialog builds arrayListOf<DialogInterface.OnClickListener?>. The parameter it feeds probably expects a list of non-null listeners, and every element is a non-null lambda anyway. Dropping the nullable marker on the type argument is enough. I prefer adapting the call sites over adding overloads or aliases to Popup. Other screens presumably already use the current names, and a second spelling would only invite more drift.

The comment above the warnKeypad check says only the OK button of showEmptyKeypadCode clears the flag, and that later calls then skip the block for good. That is false. AddUserActivity sets warnKeypad back to true right after next() and switchStep(1), and now does it by assigning the property directly instead of calling a setter. So the warning can come back the next time the user passes through this step. I rewrite the comment to say the flag starts true, is cleared by that OK button, and is set again by the activity after it advances. I leave the check itself alone. I also need to confirm that warnKeypad is a publicly writable property, since the activity's assignment depends on that.

There is no new logic here, so the main check is that the module compiles. A useful UI-level test opens each multi-select picker, checks a subset, confirms, and asserts that only those entries end up with isChecked true in the matching fragment list. It should also confirm that the time-period OK button still reads startCalendar from timeSettingView. For the flag, a test can run next() once, dismiss the empty-keypad warning, advance, and then assert that warnKeypad is true again.